Several query classes, including ScreenFlowForUUIDQuery, import from packages with unclear short names like e2 and i2. They call opaque members such as Adapters.c and writer.b0, which do not match the Apollo 3 API the project builds against. They should use the Apollo 3 API names directly, so the code reads plainly and compiles against the real library.

ScreenFlowForUUIDQuery now imports Adapter, Adapters, CustomScalarAdapters and Query from a package named e2, and JsonWriter from i2. In serializeVariables it writes the "input" key with writer.b0("input"). It then wraps ScreenFlowForUUIDInput_InputAdapter with Adapters.c(..., false) before calling toJson. adapter() wraps ScreenFlowForUUIDAdapter the same way. These names are unclear, and they probably stand for Apollo 3's JsonWriter.name and its obj extension. I'll point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Then I'll call name("input") and the obj(false) extension on each adapter. Keeping the wrapper call, instead of handing the raw adapters over, keeps the object-adapter behaviour, with buffering still false. The comment about $input being non-null still holds, since input is still written directly.

The same rewrite has to happen across the other query classes. Some of them keep local short names through import aliases, such as Query as u0_2 and JsonWriter as e. A few use Adapters.obj rather than Adapters.c, and those become the extension call too. A test should serialize variables for a sample input and check that the JSON has an "input" key. It should also parse a sample response through adapter() and check the screenFlowForUUID field.